On the downloading page, turning delete mode on or off, or counting the selected downloads, crashes when the task list has not been loaded yet and is still null. Both actions should treat a missing list as having nothing selected, so the page keeps working before the list arrives.

Today setDeleteMode loops over tasks to clear every enabled flag, and countSelected loops over tasks to count the enabled ones. Both docs state a precondition that tasks is non-null, but nothing enforces it. So if delete mode is toggled before the list is populated, the loop throws a NullPointerException. I'm choosing to guard inside these two methods rather than initialise tasks to an empty list. The field is probably assigned elsewhere, and a null list may carry meaning there, such as "not loaded yet". Those uses still need a look, so the narrow guard is less risky.

In setDeleteMode, a null list means nothing to clear. The visibility change, updateDeleteButtonText and notifyDataSetChanged still run as before. countSelected returns zero early. I'll rewrite the doc comments to say a null list counts as no selection. A test should set tasks to null and check that both entering and leaving delete mode do not throw and that the count is zero. With a non-null list, the flags should still be cleared and counted as before.